The UI tests each carry their own copy of the code that asks the stub server for an order's current state. MainUi has one and Detail has another, each building its own HTTP request with the session token. That means duplicated plumbing and imports spread across test files. Tests should all read server-side order state through one shared helper, so the lookup lives in a single place and stays consistent.

Right now MainUi.serverOrder opens an HttpURLConnection to the stub's /aos/order/{idx}, sets the token header from UserSession.getMemoryToken(), and returns the "data" object. riderAction does the same kind of hand-rolled PUT to /stub/order/{idx}/rider and checks meta.result. OrderDetailTest and PaymentTest call Detail.serverOrder, which is probably a near-identical copy. In this test class, the cancel-reason check, the reserve-datetime check and the refused-RECEIVE check all go through MainUi.serverOrder. I want one owner for talking to the stub, and AppDriver is the obvious place because it already holds the stub and gets used everywhere.

So serverOrder moves onto AppDriver, and riderAction becomes a one-liner over a shared stub call there. I delete MainUi.serverOrder and switch these three assertions to AppDriver.serverOrder. The other test classes move the same way, and their now-unused java.net imports go. Detail.serverOrder probably has to go too, which needs a look. Behaviour must not change: same endpoint, same token header, same "data" payload. The existing assertions on orderCancelReason, orderReserveDatetime and orderState still have to pass unchanged, and that is the pin. The main risk is a call site still compiling against the deleted helper, so every reference needs checking.